The bonus main screen's category sections (the regular category list and the separately returned high category) come back from mapping as read-only lists. Later screen logic needs to modify these category lists in place, for example reordering or removing entries, so they must be mutable.

Right now BonusMainMapper deserializes the payload for BonusMainType.REGULAR_CATEGORIES, and for the high-category branch that copies into highCategory, using payload.toObject<List<BonusCategory>>(gson). If that returns null, the item is skipped via return@forEach. The result is typed as a read-only List. Gson probably builds an ArrayList underneath anyway. Still, the declared type keeps downstream code from mutating it without an unsafe cast. I want the mapper to ask for MutableList<BonusCategory> so the type is honest about what callers can do. I don't want to copy with toMutableList() somewhere later, which would create a separate list and break in-place edits that are meant to be shared.

This has to line up with the models. BonusMainAdapterModel.RegularCategory's categories property and the highCategory type's categories need to be MutableList too, or the assignment widens them back to a read-only List. Any defaults, such as an emptyList() in the initial highCategory, have to become mutableListOf(). The null-skip behavior stays the same. A test should check that a category payload maps to a list that accepts add/remove, and that a null payload still skips the item.